File-type guessing in FileUtil matches raw suffixes of the path, so it can disagree with the extension that the file helpers themselves report. A path or MIME string should count as a given type exactly when its extension, or its MIME subtype, is that type.

Right now hasType loops over the types and returns true when the path ends in "." plus the type or "/" plus the type. That is plain string-suffix matching. It never uses getExtensionName, so it can give a different answer from every other place in the class that works out a file's extension. It also treats any path whose last segment is just the type word, such as a folder named after it, as a MIME match.

I want one rule. I take the text after the last '/', which is the file name or the MIME subtype, and run it through getExtensionName. Then I check whether the result is among the types. This only works for MIME strings if getExtensionName returns a dotless name unchanged. I still need to check that, along with its handling of case and of multiple dots. A test should cover "a/b.jpg", a MIME string such as "image/png", a multi-dot name, and a name with no extension, and it should pin down which of them match.